When saving a made-up photo from the makeup screen fails (the bitmap is missing, or the file can't be written), the app still moves on to the share screen. It shows whatever Glob.shareuri held before, and it may leave a partial file behind. The failure should be reported instead. The user stays on the makeup screen with a short "Sorry, Not able to save!" message and no leftover file. The share screen should only open after a real save, and the media scanner should be pointed at the file that was actually written.

Right now create_Save_Image1 calls saveImagenew and then always calls showInterstitial with a ShareNewActivity intent. saveImagenew catches every exception, prints it and returns nothing, so the caller can't tell success from failure. ShareNewActivity reads Glob.shareuri in onCreate. After a failed save, that is probably a stale path from an earlier save, or one pointing at a broken file. The scanner broadcast is also built from a fresh File(sb4) instead of the file4 object the stream was opened on. It probably names the same path, but reusing file4 is clearer and is what gets scanned.

I'll make saveImagenew return a boolean. It returns true after flush, close and the scan broadcast, and false from the catch, after deleting file4 so no half-written JPEG stays in the edit folder. A null bitmap throws at compress and ends up in the same catch. The caller opens the share screen only on true, and otherwise shows a short Toast with " Sorry, Not able to save!". That needs the Toast import. FilterActivity has the same save flow and should get the same treatment so both screens behave the same. I could have thrown the exception up to the caller, but a boolean keeps the existing catch-all and is the smallest change.

One thing to watch is the delete in the catch: file4 has to be in scope there, and if it was never created, delete is harmless. The tests should pin down two things. A successful save broadcasts the scan for exactly the written file's Uri. A save that can't be written, for example with a plain file sitting where the folder should be, starts no activity and shows the toast text.